The client rendering test only checks that each registered mod entity's renderer can build a render state and submit without throwing. It never checks that anything is actually drawn. A living entity whose renderer silently skips its model, or picks no texture, still passes. The test should confirm that every living mod entity's renderer submits its model, and that the first submitted model carries a non-null texture. That way a broken or missing texture or model hookup shows up in the test suite, not in game.

Right now the loop over the mod's entity types creates each entity in the test level, looks up its renderer, builds a state with createRenderState, and calls submit. It passes an empty anonymous SubmitNodeCollector. Every submission lands in the collector's default methods and is thrown away, so the only thing checked is that nothing throws. A LivingEntityRenderer that submits no model, or submits one whose RenderType has no texture, still looks fine.

I'll have the anonymous collector override submitModel and record the RenderType it receives into a local list. After submit, I'll assert the result. For entities that are LivingEntity, the list must be non-empty and the first RenderType's texture() must be non-null. Other entities are exempt, because projectiles and other non-living renderers may draw through other submit paths or draw nothing. Putting the entity type's string in the assertion message shows which type failed. Capturing in the collector is better than reflecting into the renderer for its texture location, because it checks what really reaches the render pipeline. I only check the first model: the base body pass should come first, and layers after it may use other render types. That ordering is probably true of LivingEntityRenderer, but I should confirm it.

I need imports for ArrayList, Model and the rendertype RenderType. The submitModel override's parameters must match the interface signature exactly, or it won't override anything. I'm assuming RenderType exposes a texture() accessor, and I still need to check that. No other files need to change.